In the pet weight add screen's photo grid, images sometimes look faded (semi-transparent) when the user has only touched them and never dragged them, and they can stay that way. The plus cell for adding a photo also counts as draggable. Images should fade only while they are actually being dragged, and the plus cell should not be draggable at all.

Right now the ItemTouchHelper callback sets the item's alpha to 0.7f inside getMovementFlags for every holder whose itemViewType is not 1. That method only asks what movement is allowed. ItemTouchHelper probably calls it on plain touches and other checks, not just when a drag starts. So an image can fade without any drag, and if no drag follows, clearView may never run to reset the alpha to 1. The same method also returns UP, DOWN, LEFT and RIGHT drag flags for the plus cell. Only the guard in onSelectedChanged, which skips super for type 1 or a null holder, keeps that cell from being picked up, and only partly.

I'll make getMovementFlags side-effect free and return 0 drag flags for type 1, so ItemTouchHelper never starts a drag on the plus cell. The fade moves into onSelectedChanged, inside the existing non-plus branch, and runs only when actionState is ACTION_STATE_DRAG. When the drag ends, the holder is null, so that branch is skipped and nothing new happens there. The reset still depends on clearView, which I should confirm sets alpha back to 1. A test should check three things: touching without dragging leaves alpha at 1, a long-press drag fades the item and releasing restores it, and the plus cell can't be dragged.